Three test classes each build a GPS fix and hand it to Robolectric's LocationManager shadow with the same block of code. HomeJobTest has it as a private helper, while StartApp and CommunityJobTest repeat it inline. The tests should share one way to give the device a last known GPS location, so that new tests don't copy it again and the three copies can't drift apart.

Right now HomeJobTest has a private static setLocation(lat, lng). StartApp.start() and CommunityJobTest.mainWithCart() write out the same steps by hand: make a Location for GPS_PROVIDER, set latitude and longitude, get the LocationManager from RuntimeEnvironment's application, and call setLastKnownLocation on its shadow. All three classes extend AppTestBase, and that base already holds shared helpers like click and storeShop. So the natural fix is to move the helper there as a protected static method with the same signature. Then HomeJobTest's calls keep working once its private copy is gone. I prefer the base class over a separate utility class because that is where the project already keeps these helpers.

The base class then needs imports for Context, Location and LocationManager. RuntimeEnvironment and shadowOf are probably imported already for the other helpers, but that needs a check. Each of the three test files loses its local block and its imports that are no longer used. I must keep the StartApp coordinates (30.2745, 120.1060) and the CommunityJobTest ones (30.2741, 120.1062) exactly, because the tests depend on which shop the fix lands near. No new test is needed. The existing suites passing without change is the check that behaviour is the same.